The order-draft store's methods have names that say something different from what they do. Adding a destination is called "remove profile", removing one is "set tariff id", moving one is "set size", and the destination list is "pendingIds". The history repeat flow reads as if it deletes profiles when it actually builds a route. Rename these so every caller, including history details, reads as the route it builds, with no change in behaviour.

In the history repeat flow, the presenter calls saveProfile on the first address, which sets the departure, and then clearPending, which empties the destinations. It then walks the remaining addresses and calls removeProfile on each one, skipping only the first occurrence of the selected address. The store's implementation shows that removeProfile simply forwards to addDestination. After the loop the flow calls stopTrackingAll, and the check of pendingIds.isEmpty() decides whether an advanced-payment user goes straight to destination entry.

Read at face value, this code seems to delete addresses and then check for pending ids, which is the opposite of what happens. I could add KDoc or wrapper methods, but the interface already leans on notes like "the first commit's name for it", and that has not been enough. So I'm renaming at the interface level: saveDeparture, addDestination, clearDestinations, stopTracking, destinationPoints, removeDestinationAt, moveDestination, setDestinationAt and setDepartureDetails. I'm also dropping removeProfile, because addDestination already exists. The skip-first-occurrence logic and both one-screen branches must stay exactly as they are. Every implementation and caller needs updating, including the destination addresses presenter and the tests. The tests should still show that moveDestination(0, 1) reorders the list, removeDestinationAt(0) removes the head, and reversing a route leaves the last address as the only destination.